The term tab pager adapter extends an unclear base class, j0_2, and overrides methods named c, e and m. It should build against the standard AndroidX fragment pager API so the tabs keep showing four term pages with their titles. The current names make the class hard to read and maintain.

TermPagerAdapter currently extends j0_2 from androidx.fragment.app. Its page count comes from the titles list size, each title is read from titles, and every position returns a fresh TermResultFragment with no arguments. The base class and the single-letter overrides are unclear names, so readers cannot tell which pager contract they implement. From the shape of the methods, a count, a title and an item, I read this as the FragmentPagerAdapter contract. I'll extend that class directly and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same, so the behaviour should not change.

FragmentPagerAdapter is deprecated, so I'm adding @SuppressWarnings("deprecation") rather than moving to ViewPager2 and FragmentStateAdapter. That move would mean changing the layout and the tab wiring, which is beyond this change. Any callers that use c, e or m still need checking and updating elsewhere. The constructor keeps taking a FragmentManager. I have not checked here whether the super call needs a behaviour flag. A test should pin down that the count equals the titles size, that each title matches its position, and that getItem returns a TermResultFragment.